The settings' backup screen can write the app's data to a backup file, but it cannot restore from one. Today the only way to restore is through the sign-in screen. A user who is already signed in and wants their data back has to leave the app's normal flow to do it. The restore entry on the settings' backup screen should do what the sign-in screen's restore does: ask for confirmation, let the user pick the file, restore the data, and restart the app. A file that is not a backup should be refused with the same error message.

Right now the whole restore flow belongs to LoginActivity. LoginButtonListener builds the confirmation dialog inline. RestoreBackupClickListener holds a LoginActivity and launches its restoreLauncher. restoreBackup is a private instance method on LoginActivity. TaggedRunnable case 18 casts its target to LoginActivity before starting the restart intent. SettingsBackupRestoreActivity only registers a CreateDocument launcher for backup and has nothing wired to restoreDataFrame.

I don't want to copy the dialog and the restore logic into the settings screen. Instead I'll loosen the parts that are tied to the sign-in screen. RestoreBackupClickListener will take an ActivityResultLauncher<String[]> instead of the activity, and it gets a static confirm(context, launcher) that builds the same MaterialAlertDialogBuilder dialog. LoginButtonListener and the settings screen both call confirm. restoreBackup becomes a public static method that takes a BaseActivity and uses ctx.getString. TaggedRunnable case 18 only needs BaseActivity's context and startActivity, so I can widen the cast to BaseActivity. The settings screen registers its own OpenDocument launcher. Each activity must own its launcher, because registerForActivityResult has to be called on the activity that receives the result.

There are some edge cases. A null uri, from a cancelled picker, still returns early, so nothing happens. Cancel on the dialog still only dismisses it through LoginDialogClickListener. A file that is not a backup makes BackupUtil.restore fail, and that shows restoreError. Running the delayed restart from the settings screen relies on BaseActivity having a usable context field, which the runnable reads. That is probably the same field LoginActivity was using, but it deserves a look.

For tests, the existing success test keeps working if restoreFrom takes the screen and the view to tap. I'll move the refusal test to the settings screen: open main with a signed-in user, build SettingsBackupRestoreActivity, feed it a text file, and assert the restoreError toast. That shows the settings entry really reaches the shared dialog, picker and restore path. Inside a scrolling settings layout the row may be off-screen, so the helper should request its rectangle on screen before tapping. It should use SignInSupport.tap instead of a bare performClick, so the tap behaves more like a real user's.